The Koin factory that builds ControlDeviceViewModel types its parameter holder with an unclear import and a bare type named `a`, not Koin's `DefinitionParameters`. It should use the real Koin type so it compiles against the library and reads consistently with the sibling factories.

Right now ControlDeviceViewModelFactory implements Function2<Scope, a, ControlDeviceViewModel> and imports `a` from org.koin.core.e. Its invoke builds the view model inside scope.run by resolving Repository, Context and Gson through i(...), in that order. It never reads parametersHolder. The name `a` says nothing about what it is. The parameter is really Koin's definition-parameters holder, so I am switching both the import and the two signature spots to org.koin.core.parameter.DefinitionParameters. I am not using an import alias, because an alias would keep the meaningless name around. The body and the Gson-third argument order stay as they are.

The same issue runs across the other factories, so each one gets the identical swap. PushAgentFactory needs extra care because it also calls scope.a(), which becomes scope.androidContext() from org.koin.android.ext.koin. I am leaving the i(...) resolution calls as they are, but whether they match the Scope API still needs a look. A test should pin down that the Koin module loads and resolves ControlDeviceViewModel with its three dependencies.